The generated Moshi adapters in the network model package, including MineRequestParamJsonAdapter, depend on helper and writer types from an unrelated package instead of Moshi's own. Their toJson signature therefore probably does not match the abstract method on Moshi's JsonAdapter, and their null and missing-property errors come from a foreign utility. I want these adapters to build against Moshi alone and to override JsonAdapter correctly, while keeping the same parsing and error behaviour. That keeps them working alongside the rest of the Moshi setup.

Right now MineRequestParamJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. For writing and errors, though, it imports JsonAdapterUtil and JsonStreamWriter from com.ixdario.fido.asmapi. The toJson override takes a JsonStreamWriter, but JsonAdapter declares toJson with Moshi's JsonWriter, so the override probably does not line up. The unexpectedNull and missingProperty calls also come from that same outside helper, not from com.squareup.moshi.internal.Util, which is what Moshi-generated code normally uses.

The fix is to import Util and JsonWriter from Moshi and point every call at them. The logic stays as it is. Strategy and requestPipeline still throw unexpectedNull on an explicit JSON null while reading. They still throw missingProperty after endObject when a key is absent. Writing a null value still throws the NullPointerException telling callers to use nullSafe(). I'm keeping the helper calls and only changing where they come from, rather than writing my own exception builders, so the error messages match other Moshi adapters.

The same swap is needed in the sibling adapters: MaterialReqBody, MaterialData, MaterialDataItem, and the sport models CalorieDay and ActionHoursStatistics. Some of those pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, which must now come from Util too. This file still imports JsonTypes from the outside package, and that needs a separate look. A test should round-trip a MineRequestParam. It should also check that a null strategy and a missing requestPipeline each raise Moshi's JsonDataException with the property name in the message.